When a visitor answers a proactive chat, the question reaches the backend, but the app never takes on the conversation it joins. Later replies typed in the chat screen don't reach that conversation. The reply should continue the same conversation, and the chat should show as waiting or connected.

Right now ProactiveQuestionTask posts the question and only logs a failure. It throws away the response, which carries the conversation's id and whether an operator is connected. The stored chat keeps its old visitorid and status. So whatever the visitor types next goes nowhere useful. I'll read the response. If it is a successful JSON object, I'll store the id as the chat's visitorid and set status to 2 when connected, else 1. Then I'll sync the chat and broadcast "refreshchat" so an open screen reloads. Missing application or chat should simply return.

Putting status 2 on "connected" clashes with the old rule that status 2 means waiting. So ChatManager and ChatFragment must treat 1 or 5 as waiting when picking WaitingChatEndRequest, and ChatActionsTest splits into live and waiting end cases. The proactive test should wait for status 2, then send "Yes, please" and assert that it arrives as the visitor's last message.